The adapter that lists type groups keeps its data in a public field called `authors`, and its constructor parameter has the same name, even though the entries are types. The click listener also reaches into that field by name. The name misleads anyone reading or extending the type screen. The field should be named for what it holds, with no change in behaviour.

Today TypeAdapter stores its list of LibAuthorBean entries in a public field named `authors`. It uses that field for the item count, the null check in onBindViewHolder, the group name text, the child list that fills each row's grid, and the position comparison that sets bottom padding. TypeClickListener reads `adapter.authors` directly to put the "title" extra into its intent. The data is type groups, and only the element class carries the author name. I'm keeping this a pure rename, to `types`, of the field and the constructor parameter. Renaming LibAuthorBean as well would spread the change to every other place that bean is used. That probably includes author screens where the name is correct, so it stays out of scope.

Because the field is public and TypeClickListener reads it across the class boundary, the listener has to change in the same step or the project won't compile. Other classes may also touch `authors` on this adapter, so I'll search the project before renaming. Nothing else should move. The tag and the captured position are still set as before, and the empty-children path still clears the grid. A test should check that getItemCount matches the list size, that the bound name comes from the entry at that position, and that a click sends that same entry's name as "title".